The factory classes in package jd, ThreadStoreFactory among them, are typed against the opaque interfaces hd.e_2 and pm.a_2. This makes them hard to read and keeps them from plugging into Dagger's standard graph. They should use Dagger's standard factory and provider types, with behavior unchanged.

Right now ThreadStoreFactory implements hd.e_2<ThreadStore>. It holds a pm.a_2<MessengerStorage> and accepts one in both its constructor and its static create method. The names are unclear. The shape, though, is plainly a Dagger factory that wraps a MessengerStorage provider. AnalyticsFactory, CallStoreFactory, DraftStoreFactory and the other jd factories follow the identical pattern, so the fix is a type swap. The class implements dagger.internal.Factory, and the field, constructor and create parameter take javax.inject.Provider. I prefer this to writing adapters around hd.e_2, because adapters would keep the confusing types alive. The field name and the way create delegates to the constructor stay as they are.

The body below these lines, probably a get method that reads messengerStorageProvider, still needs checking. It should compile unchanged against Provider, and any @Override must match Factory. Callers that pass pm.a_2 instances need a look and probably have to switch too. A test should build the factory with a stub Provider<MessengerStorage> and check that get returns a ThreadStore backed by that storage.